Sync must not wipe a merchant's favourite mark. The server never sends `favorito`; it exists only on the device, set from the box in the merchant list. When the server changes a merchant, or a table's row count no longer matches and the table is reloaded whole, the local mark must still be there afterwards. Today the presenter's sync tests never mark a favourite, so losing it would go unnoticed. The tests should also run against a fresh app for each test, sharing the base class's session and back-end setup, so that state from one test does not leak into the next.

The sync tests for `EstabelecimentosPresenter` take the presenter in a field initialiser from `getInstance()`. They reach the DAOs through a private `dao()` that casts `RuntimeEnvironment.getApplication()` to `App`. To bring the server back, they call `Backend.start()`. The base class `ComBackend` now gives each test a new process, a `StubProxy` and a `Backend` built on that proxy, plus a shared `sessao()`. This test class should use those instead of its own copies. The same move is happening in the splash test and in the network-screen helper, which is now `RedeCredenciada`.

The field initialiser is a real problem under that setup. It runs when JUnit builds the test instance, which is before any `@Before`. So the presenter would be fetched before the base class has reset the app's static state, and it could hold a singleton tied to an earlier test's `App` session. I'll fetch it in a `@Before` method in this class. JUnit runs the superclass's `@Before` first, so `getInstance()` then builds a presenter against this test's session. The restart test likewise builds `new Backend(proxy)` rather than calling `Backend.start()`, so the revived back end sits behind the same proxy the app is already pointed at.

The functional gap is the favourite. Each sync test should mark merchant 1 through `presenter.marcarFavorito(...)`, the same path the list's box takes, using a small `favoritarCentral()` helper. It should then check after sync that `getFavorito()` is still true.

There are two routes the sync can take, and both need covering. In the incremental test, the server rewrites merchant 1 with a new `nomeFantasia` of "Central Novo". That rewrite probably replaces the local row with what came over the wire, which carries no `favorito`. In the reload test, I also delete merchant 2 locally so that the merchant count differs from the server's. That pushes the whole merchant table through the reload path, and favourite 1 must survive a full reload as well. Whether the presenter already carries the flag across both paths still needs a look. If it doesn't, the presenter has to change too, and these tests will expose it.

A subtle trap is the DAO session's identity cache. If I load merchant 1 right after sync, the session may hand back the cached entity I marked earlier, which would still say true even if the database lost the flag. The same applies to the name and the other asserted rows. So the two tests that mark a favourite call `sessao().clear()` before their assertions, forcing every `load` to read what is actually stored. The counts are unaffected, since `count()` queries the table.

What the tests pin down is this. After an incremental sync, the merchant's name comes from the server and its favourite comes from the device. After a count-mismatch reload, the counts return to "2 3 4 3 4 5 5", bairro 1 is "CENTRO" again, and the favourite still holds. The existing expectations stay as they are: the counts "3 3 3 2 3 4 5" after the server's changes, "PARINTINS DO NORTE", the renumbered contact, the removed merchant 4 and segment 4, and "Hipermercado" after a first load with no server.